SubstituteItemDocument, like the other generated bindings on the shared sBB5A8E63226683B652C1BA5AF3C921F5 type system, points at a type handle the compiled schema resources no longer contain. So resolving its SchemaType fails when the class initializes. It should resolve against the current resources again.

SubstituteItemDocument sets its static SchemaType type by asking XmlBeans.typeSystemForClassLoader for the sBB5A8E63226683B652C1BA5AF3C921F5 system and then calling resolveHandle("substituteitem5753doctype"). The handle suffixes are tied to the compiled schema resources, and the suffix in use now probably no longer matches what those resources hold. A failed lookup here breaks class initialization and takes down anything that touches the type. The right handle is "substituteitem4e68doctype". The type system name itself does not change, so only the handle string needs replacing.

This is not a one-off. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, OpenPartyType and others in the same system need their suffixes updated the same way. Any bindings not yet updated still need checking against the resources. A test should load each interface's type field, confirm it is non-null and resolves without error, and check that its document element name matches the expected element.